SelectionManager.getInstance() returns nothing until the reader's annotation tools have created a selection manager. Callers that want to work with selections, or with the annotations a PDF page keeps, should always get one shared manager, whichever thread asks first.

Right now getInstance() just returns the static instance field. The class comment says there is no manager until the annotation tools make one, so any earlier caller gets null. I want the manager to also be the place where a page's annotations are kept, which means it must always exist. So getInstance() should create the instance on first use and return that same object afterwards, and the class comment should say what the class now holds.

I make the method synchronized because the null check and the assignment can race. Annotation code can run on the UI thread or off it (Annotation has allowUIThreadComputing), so the first calls could come from different threads. Without the lock, two threads could build two managers and one caller would end up with an object nobody else sees. Creating the instance when the field is declared would also avoid the race. I keep the lazy form so nothing is built until someone asks for it.

I still need to check whether any other code assigns instance, and whether any caller guards against null and can drop that guard. A test should pin down three things: getInstance() never returns null, repeated calls return the same object, and concurrent first calls all get one shared instance.